Pressing back on the splash screen closes it, but a moment later the app still opens the next screen because the splash timer keeps running. A user who backs out during startup should leave the app, with nothing appearing afterwards. This behaviour should be covered by a test, so that backing out before the timer fires starts no activity.

Today SplashScreenActivity starts its splash timer in onCreate with an anonymous new Handler().postDelayed(...). The runnable sets flagTimer and probably goes on to launch the next activity once loading has finished. onBackPressed cancels the pending network requests through AppController and calls finish(). It has no reference to that anonymous Handler, though, so the delayed runnable still runs after the activity is gone and can navigate. The simplest fix is to keep the Handler in a field and clear its callbacks in onBackPressed. I could instead add a check of isFinishing() inside the runnable, but removing the callback avoids running stale code at all and leaves the existing flag logic untouched. Clearing in onDestroy would be broader, and it may be worth a look later.

The test should build the splash activity with Robolectric and idle the main looper until the COUNTRY data has loaded, with a bounded wait, so that loading cannot be the thing that blocks navigation. Then it presses back, idles for a few seconds past the timer, and asserts that getNextStartedActivity is null. For this to hold, nothing else still queued may start an activity either.